The playlist manager classes all do the same job, but each one names the same operations differently. One says "build" a load intent where another says "create". One says "loaded" playlist, another "last". Loader and expander state checks and conversions also use different words in each class. The status helpers called "loading" and "saving" both also return true while expanding, and their names hide that. Callers and maintainers have to relearn each class. This manager should use the shared vocabulary the other managers are moving to, and its status helpers should say plainly what they report.

This manager exposes a handful of static helpers to the rest of the app. buildLoadIntent makes an ACTION_LOAD intent whose max age is 0, so the age check is off. isLoading and isSaving read the stored status. getLoadedPlaylist and setLoadedPlaylist wrap the static loadedPlaylist field. Internally, the manager leans on loader and expander methods whose names are local to this class's vocabulary: isReading/isParsing and createPlaylist on the loader; isStarted/isRunning, and getPlaylist on the result of expand, on the expander. The sibling managers say the same things with other words, such as toPlaylist, getPlaylist, buildPlaylist, isLoading/isSaving, isStarted/isExpanding and isAborted/isFailed. So nothing lines up across the codebase.

The root problem is naming drift, not behaviour. The status helpers are the most misleading part. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A caller who reads isLoading as "a load is in progress" is wrong during an expand. So I'm renaming them isLoadingOrExpanding and isSavingOrExpanding and keeping their bodies as they are. I could change their semantics to match their old names instead. But callers probably rely on EXPANDING counting for both, since the sibling comments say waiters should hold off until the expanded list exists. Widening the name is the honest fix. getLoadedPlaylist and setLoadedPlaylist become getCurrentPlaylist and setCurrentPlaylist, and buildLoadIntent becomes createLoadIntent, matching the other managers.

On the loader and expander side, the shared names are read for turning loaded data into a Playlist, build for the expand result, and isRunning/isPending for the state checks. The delicate spot is onDestroy. Today it cancels the loader only when the status is not SAVING and the loader isReading or isParsing. The comment says only a load still reading or parsing gets cut short. I'm mapping that to isRunning or isPending, and the expander's isStarted or isRunning to isPending or isRunning. I need to confirm that pending and running together cover exactly the states the old pair covered. If pending means "queued but not begun", a not-yet-started load now also gets cancelled. That is the intent, but it's worth checking against the loader's state enum. The SAVING guard stays as it is.

Every caller of the renamed static methods has to move with them, including AudioService and whatever starts loads with the intent. The Playlist loader and expander classes must offer read, build, isRunning and isPending under those names for this to compile. Those changes live elsewhere and still need a look. The other managers are making the matching renames, so the shared callers can treat them alike.

A test should pin down the status helpers. isLoadingOrExpanding should be true for LOADING and EXPANDING only, and isSavingOrExpanding true for SAVING and EXPANDING only. createLoadIntent should carry the filename and a zero max age. onDestroy should cancel a running or pending loader, leave one alone while SAVING, and cancel a pending or running expander.